Tests on the main screen can only get at the launched MainActivity itself. They cannot drive its lifecycle afterwards, for example pausing and resuming it to check what a screen shows once it comes back. That kind of check is needed for content that loads while the screen is already up.

Right now launchMain in MainScreenTest calls launch with MainActivity and an Intent. It immediately takes get() on the result and keeps only the activity in main. It then waits with idleUntil until home's tvHomeTitle has text. The ActivityController is thrown away, so a subclass can't call pause() or resume() on the same activity. DiscoverTest is getting the same treatment: it will call screen.pause().resume() and then wait for the header image to become a BitmapDrawable.

I'll keep the controller in a lateinit screen field typed ActivityController<MainActivity>, set main from screen.get(), and leave the idle wait unchanged. Existing users of main and home keep working. Holding the controller is better than re-launching, because a second launch would build a new activity rather than resume the existing one. A test should pause and resume the screen, then idle until the refreshed view appears, without relaunching.